Logging in CheckSearchPrecondition, and in many other places, repeats the same boilerplate each time. It fetches WeatherHelper2.logger, checks it for null, and calls JsonTreeLogger.logChunked with a numeric priority such as 4 or 6. This is noisy and easy to get wrong. Every call site should go through the project's standard debug logging facade and name the level directly.

Right now, when extras are present, CheckSearchPrecondition reads widget_id and builds a message with HashUtils.concatWithInt. It logs that message through WeatherHelper2.logger at priority 4 with an empty tag. When the id is nonzero and the NetworkStatusImpl check reports the network is unavailable, it logs "Launch search activity is unavailable." at priority 6, then broadcasts ACTION_COVER_WIDGET_EMPTY. Each log call carries its own null check on the shared logger. The numeric priorities only make sense if you map them to levels: 3 is debug, 4 info, 5 warn, 6 error.

I'll replace each block with a single call to SLog.INSTANCE: i for priority 4 and e for priority 6. The tag stays empty and the message text stays the same. Whether SLog still skips logging when no logger is installed needs a look, since the old null guard goes away. I'm not adding a helper local to this file. The same rewrite applies to BackupRestoreTask, ClickHandler2, SideEffectCollector2, SuspendTask2 and others, so one shared facade keeps things consistent. A test should check that the unavailable branch still sends the broadcast with the widget id, and that each message reaches the expected level.